The view-binding classes for our OTP verification, recovery and wall fragments wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type: Button, ConstraintLayout, InputComponent, AppCompatImageView, TextView, ImageView, ImageButton. The lookup already returns the type the variable needs, so these casts are redundant. They clutter already dense lookup chains and trigger redundant-cast warnings. Please clean these bindings up so each lookup assigns straight into its typed local. Binding behaviour must not change: the same views are found, and a missing view still produces the same "Missing required view with ID: " error.

In bind, each child view is fetched with ViewBindings.findChildViewById and cast by hand to the local's declared type, for example (Button) for btnAccept, btnCancel and btnNeedHelp, and (InputComponent) for icOtp. It then null-checks each one in a long nested chain. If a view is missing, the ID is recorded and the error is built from the "Missing required view with ID: " prefix. The casts add nothing, because findChildViewById is probably declared as a generic returning T extends View. Java infers T from the assignment target, so every cast repeats the variable's type.

My approach is to drop the cast on each lookup and let target typing do the work. I will not add a helper or change the lookup call itself. The classes stay structurally the same, and the change touches only the expressions that carry the redundant cast. The odd counter updates around the lookups, such as cursor, RemoteConfigEntityTypeAdapter and the parity checks, have an unclear purpose. I am leaving them exactly as they are, so nothing else in control flow moves.

The edge case I care about is a view that exists but has the wrong type. With the explicit cast, that failed with a ClassCastException at the assignment. With inference, the compiler still emits a checkcast for the typed local, so the failure is the same. Inference only goes wrong where there is no target type, such as a lookup passed straight into an overloaded or generic call. Here every result lands in a typed local, so that does not arise. The root view is not looked up; it is cast to NestedScrollView when the binding is constructed. That cast is on the passed-in view, not on a findChildViewById result, so I am keeping it.

The same cleanup applies to the recovery OTP, recovery SMS and wall bindings, and probably to other binding classes that follow this pattern. Those still need a look. A test should inflate each layout and confirm bind returns a binding whose fields are the expected views. It should also remove one child, for instance otpHeaderLogo, and check that the error still carries that view's resource name after the prefix.